The request class that sends our API calls is built against a networking library through short, unclear names for the request queue, its factory and its methods. It also leans on a helper from a separate utility library for a single "is this value blank" check. That makes the class hard to read, ties it to a utility library we would like to drop, and breaks whenever the networking library is used under its normal names. The class should use the networking library's ordinary, documented API and platform string helpers. Queueing, cancelling, stopping and the optional `activity_id` parameter should behave exactly as they do now.

Today the class keeps two queues, both typed as `p`. `mRequestQueue` is built by `ab.a(context, poolSize)` and handles plain form posts. `mFileRequestQueue` is built by `ab.a(context, new MultiPartStack(), 1)` and handles multipart uploads. Requests go onto a queue with `a(request)`. `cancel` calls `a(tag)` on both queues, using the context's simple class name as the tag. `terminate` calls `b()` on both. The overloaded `a` reads ambiguously: from the call site alone you cannot tell whether a call enqueues or cancels. In the video-save request, `activity_id` goes into the form only when `y.b(activity_id)` returns false. That `y` comes from the trinea common utility package.

The fix is to name the Volley types and calls as they are: `RequestQueue` for the fields, `Volley.newRequestQueue` for construction, `add` to enqueue, `cancelAll` with the tag, and `stop` to terminate. I want the same arguments on each call: the pool size for the plain queue, and `MultiPartStack` with 1 for the file queue. I considered wrapping the old aliases instead of replacing them, but that keeps the unclear names alive and adds nothing.

For the `activity_id` check I plan to use `TextUtils.isEmpty`. The class already imports `TextUtils`, so this drops the only reason this file pulls in the trinea utility. The risk is a change in meaning. `y.b` is probably a blank or empty check, but I need to look at what it does with whitespace-only strings. If it trimmed, a value of spaces was skipped before and would now be sent. `TextUtils.isEmpty` does treat null as empty, so a missing id is still left out rather than throwing. The comment above that check still names `y.b`, so it should be reworded to match the new call.

Outside this class, other code probably uses the same short queue aliases or the trinea helper. The build configuration may also still declare the utility library. I need to search the project before removing that dependency, so nothing else breaks at compile time. `MultiPartStack` and the custom request classes need checking too, to confirm they are compatible with the standard `RequestQueue` and can be added through `add`.

Tests should pin down the behaviour that must not move. Both requests and uploads should be tagged with `mRequestTag` and land on the right queue. `cancel` should reach both queues with the context's simple class name, so pending uploads are dropped as well. `terminate` should stop both queues. The video-save form should omit `activity_id` when it is null or empty and include it otherwise. A whitespace-only case should be written out explicitly, so whatever behaviour we settle on is recorded.